The repeat button's icon logic compares the player's repeatMode against the bare numbers 1 and 2, with a comment explaining what each means. That is easy to misread and can drift from the player library. Express the modes by their names so the icon plainly matches the player's real repeat states.

Right now RepeatIcon switches on ui.value.repeatMode with literal 1 and 2. Only a comment says that 1 means repeat-one and 2 means repeat-all, and anything else falls to the plain, inactive glyph. Those numbers probably match media3's Player constants, but nothing in the code ties them together. I'll import androidx.media3.common.Player and match on Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_ALL. The comment that decodes the numbers then becomes redundant, so I shorten it to say that any other mode is off. I'll keep the else branch exactly as it is, so off and unexpected values still render the same way.

The same literal pattern appears in several other repeat-icon composables, in a now-playing tint check against 0, and in the PlayerUiState default. Those get the same treatment so nothing stays half-converted. A small test should check that each named mode, and an out-of-range value, produce the expected icon and active flag.